On `Home`, owner status is exposed as a method, `isUserOwner()`, while the related `canEditHome` flag is a property. Callers, including data binding or other Kotlin code that reads it as a property, need owner status exposed as a read-only property for consistency and easier use.

Right now `Home` computes ownership through a function, `isUserOwner()`, which compares `role` with `HomeRole.OWNER`. The same class already exposes `canEditHome` and `homeName` as computed properties with getters, and both of those call `isUserOwner()`. I want ownership to read the same way, so I'm turning it into a `val` with a getter. It stays computed on each access rather than stored. That matters because `Home` is a data class and a Parcelable, and a stored field could add to its state. Equality is also overridden so that only id, name and weather count, and a stored field would sit awkwardly next to that.

I'm leaving `isUserAdmin()` as a function for now, because only the owner check needs to change. Inside this class, `canEditHome` and `homeName` must drop the call parentheses. Every Kotlin caller in other files of `isUserOwner()` breaks at compile time and needs updating too, probably including view models, while Java callers still see a getter named `isUserOwner()`. A test should check that `isUserOwner` is true only for `HomeRole.OWNER`, that `canEditHome` still covers owners and admins, and that `homeName` returns the plain name only for owners.